DevicePushTokenGetter.getPushToken fetches the Firebase push token by reaching into unclear internal members and helper classes instead of the public Firebase and Tasks API. That is brittle and unreadable. It should get the same token through the documented public calls.

Today getPushToken locks on FirebaseMessaging.class and calls getInstance with f.b(), which is probably the default app. It then builds an i_2 task source and posts a B0.e_2 runnable onto the messaging instance's executor field f. Finally it blocks on the task through d1.b_2.a and casts the result to String. None of these names say what they do, and they depend on members that are not part of the public API. The whole body sits inside a try/catch that prints the stack trace, and pushToken starts out null.

I'll replace the body with Tasks.await on FirebaseMessaging.getInstance().getToken(). The public getInstance handles its own initialisation, so the explicit synchronized block isn't needed. Tasks.await blocks and throws on failure, and the existing catch still turns any exception into a null token. One edge case is that Tasks.await throws if it is called on the main thread, so the callers' threads still need a look. A test should check that a token comes back and that a failed task gives null.